When a landlord picks a room that belongs to a centralised project on the house chooser (the bounty flow, sign_type 6) and publishes a bounty for it, the bounty progress list shows the entry with a blank room. The publish screen already displays the project and room name (e.g. "阳光公寓101"), but after paying, the list item's detail line does not carry it. The bounty list should show such entries as "集中 · <project><room>", the same way other bounties show their house, so landlords can tell which room each bounty is for.

The test walks the full path: publish a project "阳光公寓" with one room, open RegistChooseHouActivity with sign_type 6, tap the single room, and land on PubShangjinActivity, whose house_name_detail already reads "阳光公寓101". After the bounty amount, days, minimum rent choice, the agreement checkbox and the balance payment, ShangjinProActivity opens, and its first row's tv_detail is expected to read "集中 · 阳光公寓101" while tv_stw reads "￥0|三个月". So the chooser and the publish screen probably already know the room. The blank row most likely means the room identity is lost somewhere between the chooser's extras, the saved bounty record and the progress adapter's formatting.

My guess is that project rooms are keyed differently from scattered houses. The chooser may pass a project/room id that the publish request or the stored bounty does not pick up, or the progress adapter may build its detail text only from the scattered-house fields. I'd rather fix it where the bounty is recorded, so the stored entry carries the project's room name and the "集中" type, than patch the display alone. Patching only the display would leave other readers of the record blank as well. Whichever it is, I still need to trace where the publish activity reads its intent and what the save call sends. The change also has to keep scattered-house bounties rendering exactly as they do now.

The test should pin the full visible strings, not just non-emptiness: the publish screen's house name, the list row's "集中 · 阳光公寓101", and the rent/payment line "￥0|三个月". Checking that last line guards against the project-room path dropping other fields while fixing the name. It waits until the row's tv_price is bound before asserting, so the check does not race the list load.